The focus requester code calls toString() on a string literal before passing it as the message of the IllegalStateException it throws when the requester is not initialized. The call is redundant noise. The thrown message should stay exactly the same, and the code should read plainly.

When targets.l() returns false, FocusRequesterAction throws an IllegalStateException. The long help text it uses is a Java string literal, and the code calls .toString() on it. On a String that call returns the same object, so the extra call does nothing except clutter the line. I want to drop it and pass the literal straight to the constructor. That leaves the exception type, the message text and the condition that triggers it unchanged. The comment that the exception is thrown before nextFocus is called stays true.

The same redundant pattern shows up in other places that throw IllegalStateException. UpdateScreenKt has it on its ViewModelStoreOwner and ActivityResultRegistryOwner checks. I'm cleaning those up alongside this one, and BitBuffer gets similar small tidying. Other call sites probably still need a look. No behaviour changes here, so a test only needs to pin down that an uninitialized requester still throws IllegalStateException with the same message.